The network game menu is out of step with the reworked menu and Bluetooth connector code. The Create and Join entries should show their help text ("Create bluetooth game server…", "Join to existing bluetooth game server") the way other menus now show item help. Joining a server should begin from a clean connector rather than whatever an earlier attempt left behind.

Right now the ConnectionListener constructor calls prepare() before show(). In mode 0, the help strings for createItem and joinItem go through setLeftLabel. OptionsScreen now moves to MenuCanvas and uses setTitle for the same kind of ticker text, so the network menu should do the same to stay consistent. The constructor's setup call becomes stop(), which is probably the new name for the same initialisation step. I still need to check that stop() really resets this screen to its initial state and does not tear down something that hasn't been created yet.

startClientConnect stores serverName, switches to mode 4 and starts a ServerConnectThread, which now calls openUrl on the shared connector. Nothing releases the connector first. A user who just created a server, backed out, and then joins could reach openUrl with leftover state. I'll call getConnector().finish() before setMode(4) instead of relying on every exit path to clean up. I need to confirm that finish() does nothing harmful when the connector was never opened. A test should cover joining from a fresh menu, joining after cancelling a hosted game, and retrying after a failed connect. Each case should reach mode 4 and show the connect error dialog only on a real failure.